On the 5510 simulated device, the Security > Security... dialog's SecurityList tab is not covered by a test. Inserting a new security list without members and then pressing Refresh should list that row with an empty members cell, just as new USM users are listed after Refresh today. We want this pinned down so the list dialog keeps working.

The existing flagshipUsers test opens the device at 127.0.0.14 and goes straight to the editUSM dialog. It inserts user2 and user3 with usmNoAuthProtocol, presses Refresh, waits with Devices.loaded, and checks user3's auth protocol. Nothing exercises the SecurityList tab of editSecurity. I want the same pattern there: insert two lists with s5SbsSecurityListIndx 2 and 3 and no members, then Refresh. After that, s5SbsSecurityListMembers for row 3 should read as an empty string. The second insert matters because the second row's form may read state left behind by the first, as with the USM users. Whether the simulated device answers this table correctly when rows have no members is what other files probably need to change. That needs a look at the device's table handling.

I extend the same test rather than writing a new one so I can reuse one DeviceManager. I hold the result of Devices.open in a local dm and open both dialogs from it. That also checks that a second dialog opened on the same manager after USM edits still behaves. I update the doc comment to describe the SecurityList part. The assertion is the members cell of the last inserted row, which pins down that an empty member list comes back as "" and not as garbage or a missing row.